The device-info collector class reads SD-card and eMMC identifiers from sysfs, but its local variable and parameter names are confusing or misspelled: readers are called "amdtype" or "mdtype", files "amd", results "valume", the subscriber id "subserId", the device-file parameter "operator", and so on. Anyone maintaining this code has to decode what each name means before they can follow the logic. Please rename these locals and parameters to plain, descriptive English. The behaviour, return values and public method signatures must stay exactly the same, so callers and collected data are unaffected.

The class has several near-identical readers. readDeviceFile takes a name like "cid", appends it to the directory that findSdCardPath returns, and hands back the first line. readEmmcSerial, readEmmcCid and readEmmcCsd each read a fixed file under /sys/block/mmcblk0/device/ and join every line with no separator. findSdCardPath walks three type files and returns the first device directory whose type is "sd" in any letter case. getSubscriberId asks TelephonyManager for the subscriber id. The logic is fine. The trouble is the naming. "amdtype" and "mdtype" hold FileReaders, "amd" is a File, "valume" is a misspelled value, "s" and "tmpline" are lines, "pathsdtype" is an array of paths, "subserId" is a truncated subscriberId, and the parameter "operator" is really a file name. I can't tell where these names came from, but they mislead, and the "operator" one even leaks into the comment above it.

So I'm going to rename only. In readDeviceFile the parameter becomes fileName, and the comment that mentions it gets updated to match. Every FileReader becomes fileReader, the File becomes file, the accumulator becomes value, and the loop variable becomes line. In findSdCardPath the array becomes typePaths and the first line read becomes type. The comment there about an empty file making the variable null has to follow that rename. subserId becomes subscriberId.

I considered going further: folding the three eMMC readers into one helper, or switching to try-with-resources. The duplication certainly invites it. But that changes structure and exception paths, and I want this step to be provably behaviour-neutral. A pure rename can be checked line by line. I'm also leaving returnpath in findSdCardPath alone, since it is readable enough, and I'm not touching the Chinese doc comments.

The edge cases I care about are exactly the ones the existing comments describe, and they must survive unchanged. readDeviceFile returns null for an empty file. The eMMC readers stay null when the file is missing and return "" when it is empty. findSdCardPath swallows the exception when the type line is null and moves on to the next device. getSubscriberId stays "" when a SecurityException is caught. One thing to watch is that naming a local "type" doesn't shadow anything. It is a plain local inside the loop, and readDeviceFile's "fileName" doesn't collide with any field as far as I can tell. I should still check that the class has no field named value or fileReader that these locals would now hide.

Nothing outside the file should need to change. Public signatures are untouched. readDeviceFile is private, and Java callers pass arguments by position, so its parameter name has no effect on them. The close order in every finally block stays the same: the reader first, then the BufferedReader.

For tests, the useful thing to pin down is that outputs are identical. That means readEmmcSerial-style concatenation of multi-line content, null versus "" for missing versus empty files, and findSdCardPath returning the directory with its trailing separator for a case-insensitive "sd" match. Because these read fixed sysfs paths, such tests probably need a device or a filesystem seam. Failing that, a successful compile plus review of the rename is the realistic check.